On the parameter settings screen, tapping the start time or end time field is supposed to open a time picker. The screen is now hosted by a plain Activity with no support fragment manager, so the current way of showing the picker no longer works there. Users have no way to set the time range. Tapping either field should open a time picker that starts at the current time and shows a 12-hour clock, as before. The chosen time should then go through exactly the same handling as today, including the zero-padded "HH:mm" formatting and the checks on the start and end times.

Today both the startTimeTextView and endTimeTextView branches of onClick build the radial-layout TimePickerDialog through newInstance. They seed it with the current hour and minute, pass false for the 24-hour flag, and call show(getActivity().getSupportFragmentManager(), "timepicker"). That only works when the host activity is a support-library activity. The fragments now sit on the framework Fragment, and their host is a plain Activity, so the support fragment manager is not reachable from here. That call is the part that has to go.

I don't want to rewrite the two onTimeSet bodies. They hold all the formatting and start/end validation, and they are long and nearly duplicated. So I will keep them as TimePickerDialog.OnTimeSetListener instances and add one private showTimePicker(listener, calendar) helper. The helper opens android.app.TimePickerDialog with the calendar's HOUR_OF_DAY and MINUTE and is24HourView false, which matches the old setting. Its callback forwards hourOfDay and minute to the existing listener. I could instead move every caller to a support activity, or switch to the popup-based date/time picker, but the first is a much larger change and the popup writes full date-time strings, not "HH:mm". A small adapter keeps behaviour the same and removes the duplicated show code from both branches.

The framework callback has no RadialPickerLayout to pass along, so the listener gets null for the view. I still need to check that neither onTimeSet body touches its view argument. If one does, it would throw. The old picker's extra arguments are simply dropped. A test should tap each field, pick a single-digit hour and minute, and assert that the label is zero-padded. It should also confirm that an end time earlier than the start time is still handled by the existing checks.